Across several diagram editor classes, casts and instanceof checks are routed through an intermediate Object cast, as in (ExpandablePart)(Object)namedPart. This is noise, hides what the compiler would check, and confuses readers. Write these as plain casts and type tests, with the same behaviour.

In CMContainerAppearanceSection, setInput asserts (Object)namedPart instanceof ExpandablePart. The shape-change path builds ChangeExpandableFigureShapeCommand with (ExpandablePart)(Object)namedPart. Going through Object makes the compiler accept the check or cast whatever the declared type is, so the compiler never confirms that the two types are related. Other classes have the same pattern on GM, figure and element types: UsageLinkColorsAndFontsPropertySection, ReconnectLinkSourceCommand, CDMDiagramEditor, CMSubjectAreaPart, LinkTargetsSection and others. The fix is to drop the Object step everywhere and keep each direct cast and test.

Any spot where the declared type is truly unrelated to the target would then fail to compile. That is the checking I want, and the build must pass, so each site needs to compile cleanly. At run time nothing changes: a wrong type still throws ClassCastException, and instanceof still gives the same result. The comment in ReconnectLinkSourceCommand that explains the Object cast must be cut back to the ClassCastException note. Existing tests on setting the shape and reconnecting links should pass as they are.